The start screen shows the TeldaDor onboarding as a screen transition, driven straight off the model's raw onboarding-shown flow. Onboarding should open as a one-off action event instead, and whether to show it should come from the shared onboarding-decision logic, not the raw flag.

Right now observeTeldaDorOnboardingState launches in viewModelScope, filters model.teldador.onboardingShownFlow down to true values, and on each one calls transitionController.setTransition with TELDADOR_ONBOARDING_START. That has two problems. Opening onboarding is a navigation action, and a transition is the wrong way to express it. And reading the raw flow skips whatever rules decide when onboarding should really appear. So I'll build TeldaDorOnboardingHelper from the same model and collect its showOnboarding flow. Each true emission will send emitEvent with Event.Action(Action.OpenTeldaDorOnboarding).

I'm keeping filter { it }, so false values are still dropped and every true emission fires again. The comment needs rewording to match. Repeated trues will now produce repeated open events, so the screen consuming the event should probably ignore duplicates. I still need to check that Action.OpenTeldaDorOnboarding exists and is handled, and that nothing else depends on the TELDADOR_ONBOARDING_START transition. A test should fake the helper's flow. It should check that a false emits nothing, and that each true emits exactly one OpenTeldaDorOnboarding action event.